When I tap save in the frame editor, the share screen opens even if the picture was never written to storage. The user then tries to share a file that does not exist and gets no sign that anything went wrong. The save also asks for read access to storage, although it writes a file. The media scan that follows a save points at a malformed path, so the gallery may not pick up the picture. The share screen should open only after the JPEG is really saved, and a failed save should tell the user so.

Today the save click handler sets bmpFinalBitmap, calls saveImage, and always starts ShareImageActivity. saveImage returns nothing. It builds _url and a "file://" string, writes the JPEG, and swallows any exception with a stack trace, so the caller cannot tell success from failure. Its permission check and request are for READ_EXTERNAL_STORAGE, the wrong permission for a write. The scan broadcast wraps cache_path, which already starts with "file://", inside Uri.fromFile. That produces a bad URI, not the saved file.

I'm making saveImage return a boolean: true after the write and broadcast, false from the catch after a short "Image could not be saved" toast. The click handler starts the share screen only on true. The interstitial call stays where it is, because its own comment says it shows only if an ad has loaded. I'm switching both the check and the request to WRITE_EXTERNAL_STORAGE, and the broadcast will use Uri.fromFile(myFile). The request still returns at once and the write goes ahead without waiting for the answer. Moving the write into the permission result callback would be a bigger restructure, and it isn't needed to stop the false share. The _url comment needs updating, since _url is still set before the write.

The existing save test should also assert that the last requested permissions equal exactly WRITE_EXTERNAL_STORAGE, and that the first broadcast's data is Uri.fromFile of the saved file. A new failure test puts a plain file where Glob.Edit_Folder_name's folder should be, so the write fails. After tapping imgsave, the only started activity should be the permission request, the next started activity should be null, and the latest toast should read "Image could not be saved".